Binary payloads posted over plain HTTP to the socket server come out corrupted when they are published, because the bytes get decoded as text. HTTPS bodies arrive intact. HTTP bodies should be forwarded byte-for-byte, exactly as the client sent them, just as HTTPS ones are.

Right now the method that builds a HSSocketBufferBean reads the body in one of two ways, depending on isHttps. HTTPS reads the raw socket.getInputStream() through HSByteUtil.readStreamToByteArray. HTTP wraps the stream in an InputStreamReader and passes that to an overload of the same utility. The reader decodes the bytes with the platform default charset. Any byte sequence that is not valid in that charset gets replaced or reinterpreted. So images, protobuf or compressed data sent over HTTP reach MQTT altered, while the same data over HTTPS does not.

The character-reader path adds nothing here, so I'll drop it rather than fix it up with an explicit charset. Any charset round-trip can still mangle arbitrary binary data. I'll read the raw stream for both cases. The isHttps branch and the InputStreamReader import then go away. The Reader overload in HSByteUtil may now be unused and probably deserves a look. msgId derivation from socket.getPort() is unchanged. A test should send non-UTF-8 bytes, such as 0x80 to 0xFF, over HTTP and assert that the published payload matches them exactly.